When an instrumentation registers with MfManagedElementServer, the server interprets the instance ID string on its own: it reads the "type" key of the object name and looks it up in a table of supported creation classes. Other parts of the framework also interpret instance IDs. Registration should read an instance ID the same way they do, so that the CMM interface it picks and the object name it registers under stay consistent.

Right now register builds an ObjectName from instanceID, takes its "type" key property, and looks that up in MfSupportedCreationClassName.CMMSupportedCreationClassName to get the CMM interface. If the type is absent or unknown, it throws IllegalArgumentException("Unsupported type ..."). It then registers the exporter MBean under that ObjectName. That is a private copy of the instance ID rules. I would rather go through one instance-ID abstraction, MfInstanceID.getInstanceID, and ask it for the CMM interface, the creation class name and the ObjectName. That keeps the mapping in one place instead of patching this copy.

Some behaviour needs care. A missing or unsupported type must still give null from getCMMInterface, so that the IllegalArgumentException is still thrown before setInstanceID. Its message now names getCreationClassName() rather than the raw key value. A malformed instanceID used to raise MalformedObjectNameException, which is a JMException. I need to check what getInstanceID does in that case, since callers of register expect JMException. The ObjectName used for registerMBean must equal the one the old parsing produced. Tests should pin down three things: a supported type registers under the expected name, an unsupported type throws with both the class name and the instance ID in the message, and malformed input is handled.